In our Robolectric tests, MRAID ads rendered in a web view never count as on screen. The web view gets a measured size but is never placed, so it has no frame. The activity launched to show a full-screen ad also keeps its window invisible; Robolectric leaves it GONE. As a result, exposure- and visibility-driven behaviour such as viewability and impressions cannot be exercised or asserted. The test helpers should make a web view take and occupy the space offered, and treat a launched activity's window as shown, the way a real device does.

The `Recorder` shadow already fixes measuring. Its `onMeasure` implementation calls `setMeasuredDimension` with `View.getDefaultSize(0, spec)`, so the web view takes the offered size instead of staying 0x0. Layout is a separate step, though. `WebView` overrides `setFrame`, and that override probably hands the work to the browser provider, which does nothing useful under Robolectric. So after layout the view's frame is still empty. I'll add an `@Implementation` of `setFrame` that calls `View.setFrame` directly through `Shadow.directlyOn`, passing the four ints and returning its boolean. Then left, top, right and bottom are set and layout listeners see a real change. I'll also update the class comment: the shadow now measures and places.

The second gap is the window. When the helper launches an activity with `Robolectric.buildActivity(type, intent).setup()`, the window's app visibility stays GONE. Any code that checks window visibility or whether the view is shown will then treat the ad as hidden. I could shadow `getWindowVisibility`, but that would only patch one getter. Calling `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` goes through the real path, so every view in the hierarchy probably gets its window-visibility callbacks. Both `getViewRootImpl` and `dispatchAppVisibility` are hidden, so I'll reach them with `ReflectionHelpers`. Afterwards I'll idle the main looper so the traversal the root schedules actually runs. The decor view must be attached for `getViewRootImpl` to return a root, and after `setup()` it should be. I'll make this a public static method, because other tests that build their own activities probably need the same step.

Tests should pin down that after a full-screen MRAID ad is shown, the impression-related callbacks arrive. They should also check that a banner's web view ends up with a non-zero frame inside a visible window. The new renderer and adapter tests are the place to assert this.